The bill query screen no longer matches the rest of the client after the shared networking and list components moved to new names. It still calls the old list setup, reads the server address from the old URL holder, and reads request identifiers and tags through the old accessors. Its failure path also calls the old retry view. This screen should build against the current base activity, request class and message factory, and behave as before: load a month's bills, cache them, show only the month currently selected, and show the failure view when the server answer is not accepted.

Today the activity prepares its bill list with billList.initView(), sends the bill query (request id 21) to ServerUrls.SERVER_URL, and then matches replies by switching on request.getId(). It compares request.getTag() against the selected month, formatted as "yyyyMM", so that a late reply for a month the user has already left is cached but not shown. When handleResponseCode is reached for a request that still matches, the activity calls showRetryView(). The other screens are moving in the same direction. My Center now switches on getRequestId() and uses the renamed factory methods and user model, which suggests NetRequest and the shared UI classes have new names that this file has not picked up.

I plan to keep the logic as it is and only move the names across. The server address will come from UPMessageFactory.getServerURL(), which also lets me remove the ServerUrls import. Request dispatch will use getRequestId(). The month tag will be read with getExtra(), on the understanding that the second NetRequest constructor argument, key, is what getExtra returns. I need to check that in the request class, because if it does not hold, the month check breaks without any error. The list will call addBottomSpacer(), and the failure path will call showFailView(). I still need to check whether addBottomSpacer does everything initView used to do for the list, or only adds the spacer.

The month guard must stay exact in both the success and error paths. A stale reply for another month should still fill billCache but must not replace the view, and an error for a stale month should return early before the failure view appears. A test should send overlapping requests for two months and check that the cached month's data is served without a new request, that only the current month is rendered, and that a failure for a non-current month shows nothing.